Every caller gets the shared ReviewManager through a method named isOffsetEnabled(), which reads like a boolean check rather than an accessor. That makes the review, recite and explain code hard to read and easy to misuse. The accessor should have a plain, conventional name. Closely related mode and reset calls should be named just as clearly.

At present, code across the recite, card list, image grid and explain screens reaches the shared ReviewManager through isOffsetEnabled() and then chains calls on it: getImageFilePath, prefetchNext, markCardKnown, answerCard, cacheBitmap and others. In this callback both the HTML-explain branch and the fallback branch do this to look up the thumbnail path. The name suggests a flag query, so a reader can't tell that each call just returns the single manager.

I'm renaming the accessor to getInstance(), the usual singleton name. Keeping the old name as a deprecated alias would leave the confusion in place, so every call site moves over. Two more renames go with it: setOffsetEnabled(true) in the confirm dialog becomes setTodayMode(true), and the tests' advanceOffset() setup call becomes reset(). Some callers invoke the accessor on a line by itself and then use static methods such as clearBitmapCache or getImageFilePath. I keep those lines as they are, with the new name, so the behaviour does not change. Behaviour should stay the same everywhere. The existing rules test and activity tests should still pass once they use getInstance() and reset().